A non-2xx response (other than 304) in this wrapper currently fails with a generic exception whose only content is the text "HTTP <code>". Callers cannot tell it apart from other failures or inspect the response. It should raise coil3's HTTP-specific exception carrying the response. The collector branch also needs to suspend properly.

Today the status check in c_2 treats any code below 200 or of 300 or above, except 304, as a failure. It throws m("HTTP " + response.a), which is just a message string built from the code. Upstream error handling probably wants to catch coil3.network.HttpException and read the response from it, and a bare message loses that. So I throw HttpException(response.real) and drop the m import. The condition itself stays exactly as it is. I still need to check that `real` is the field that holds the underlying response object the exception expects.

In the else branch, c0_2.l(b1_2(collector, x, null)) is called as if it were not suspending, so no continuation is passed in. I wrap the call in suspendCoroutineUninterceptedOrReturn and hand it the continuation `it`. That lets the call either return directly or suspend and resume later. The branch still returns Unit. The other signature of c0_2.l probably changes elsewhere, and I need to look at that. A test should pin down that a 404 surfaces as HttpException carrying the response, and that 304 and 2xx still pass through to x.